Ad setup depends entirely on the remote config answering. When the remote config fetch fails or is slow, nothing falls back to the last cached ads config, and ad loading may never be enabled. Any screen waiting on `observeLoadAds` (the splash, for one) is then left waiting. The wanted behaviour:

- Use the remote config when it arrives in time.
- Otherwise use the cached config.
- Enable ad loading in every case, even when no config exists at all, so the app always moves on.

The ad managers' call sites also have to match the managers' current parameter names.

Today `AdsManager` holds the parsed config in `adsStore` and gates every placement on it. `observeLoadAds` lets screens wait until loading is enabled. What is missing is a single routine that decides where the config comes from and guarantees that `enableLoadAds` is reached. If the remote fetch never answers or fails, nobody flips that switch, and a splash screen waiting on `observeLoadAds` stalls. The fields for this already exist in the object: `handlerLoadData`, `timeDelayLoadData` and `loadDataWithTimeoutDone`. So I am wiring up a timeout that the class was clearly meant to have.

I plan a private suspend `loadAds(context, onFetchRemoteConfigComplete, onSuccess)`. It resets `loadDataWithTimeoutDone` to false, then posts a delayed fallback on `handlerLoadData` after `timeDelayLoadData`. After that it asks `AdsManagerRemote` to load, passing three things:
- A success callback that clears the handler, marks the load done, stores the ads, calls `onSuccess` and enables loading.
- A failure callback that clears the handler and goes straight to the local path.
- The caller's `onFetchRemoteConfigComplete`, so whoever needs the raw `FirebaseRemoteConfig` still gets it.

I considered racing the two sources with coroutines and `withTimeout`. The remote loader is callback-based, though, and the handler and flag are already in place. A posted runnable plus a flag is the smaller change and is easy to reason about on the main thread.

The local path, `loadLocalAds`, must run at most once. It can be triggered by the timeout or by a remote failure, and in theory a failure could land just as the timer fires. So it returns early when `loadDataWithTimeoutDone` is already set, and sets the flag itself otherwise. Both triggers run on the main thread, so a plain flag is enough, and I note that in a comment.

Inside, I launch a coroutine that lets `AdsManagerLocal` read the cache and, when it yields ads, store them and call `onSuccess`. After that load returns, I call `enableLoadAds` on `Dispatchers.Main` unconditionally. That covers the case of no cache at all: `onSuccess` is then probably never called, but loading is still enabled and waiting screens proceed. Placements then see whatever `adsStore` holds, probably nothing, and skip themselves.

One edge case needs care. The remote success callback does not check the flag. A remote answer arriving after the timeout has already gone local will still replace `adsStore`, call `onSuccess` again and call `enableLoadAds` a second time. I need to check that `enableLoadAds` and the `observeLoadAds` observers tolerate a repeat call.

Separately, the Admob and Max managers now take renamed parameters. Every named-argument call here has to follow, or the file will not compile:
- `idAds` becomes `adsId`.
- `adsName` becomes `idAdsName`.
- Both `tag` and `adsType` become `tagAds`.
- In the Max multi-native load, the old `tag = idShowAds` becomes `idShowAd`.

The values passed stay the same; only the argument names change. I will go through splash load and show, banner, interstitial load and show, reward, reward-interstitial and both native loads for both networks.

Tests should pin down these cases:
- A remote success before the timeout cancels the pending fallback and never touches the local cache.
- A remote failure before the timeout loads locally exactly once, and the later timer does nothing.
- A timeout with no remote answer loads locally once.
- `enableLoadAds` fires even when the cache is empty.

I will also check that each renamed argument still lands on the intended parameter, especially the Max native `idShowAd`.